In the sticker history list, the bookmark sticker header sometimes comes back with the wrong, often collapsed, height after it has been hidden and then shown again, for example when a recycled view is rebound. It should always appear at its normal height whenever it is visible.

In BookmarkStickerHeaderViewHolder, the bind logic has two paths. The hiding path sets the top margin to 0 and makes itemView GONE. The showing path calls applyTopMargin() and makes it VISIBLE, but it never touches the height. The hiding path probably also shrinks the layout params height, or something else does; that still needs a look. Because RecyclerView reuses holders, a header that was once hidden keeps that height when it is shown again. Only the margin and visibility get restored.

My plan is to record the height from the inflated view's layout params in the constructor, before any binding changes it. The showing path then writes that height back to the params and reapplies them before applyTopMargin(). Reading a dimen resource could drift from the layout XML, so I'd rather capture what was actually inflated. A test should hide the header, then rebind it as visible on the same holder, and check that the height matches the original.